When an application server, or a cluster member, is deleted, the deployed applications still list it among the targets of their modules. Every application in the cell that targeted the server still names it, and the cluster rollout (ripple) page still offers to restart it. Deleting a server should remove it from every module's targets across the cell's applications, so that later rollouts no longer include it.

Each application's targets are stored in the cell's `applications/<name>.ear/deployments/<name>/deployment.properties`. A module's targets are a `+`-joined list under `module.<module>.servers`, each entry naming the cell, node and server. Deleting a server or cluster member already calls cleanup hooks such as `CoreGroupDetailAction.leave` and `SIBusConfig.leave`. None of them touches these documents, so the stale target survives and the rollout built from it still lists the server. I'll add a `leave(session, member)` to `ClusterRippleAction`, next to the code that already parses these targets. It walks every ear, drops entries whose node equals `member` (a whole node going away) or whose `node/server` equals it, and keeps the rest in order. `ClusterMemberDeleteAction` will call it. The plain server delete probably needs the same call too, which I still need to check.

For edge cases, a module whose only target was the deleted server ends up with an empty string, not a missing key. Modules that had no servers key stay as they were, empty entries are ignored, and a document is written only when something changed and the file exists. The test should pin several things after deleting server1 through the server collection. A module with two targets keeps only server2. A module with a single target becomes empty. A second application is cleaned as well. Finally, the rollout page no longer mentions `node1/server1`.